In PhotographAdapter, unchecked items get their text colour from a raw hex literal for opaque black. That makes the intent harder to read at a glance. Unchecked items should keep rendering exactly as they do now, opaque black, but the code should say so through the named platform colour.

When convert binds a row in PhotographAdapter, it compares getItemPosition(item) with checkedPosition. A match gets 0xFF0A69FF and anything else gets 0xFF000000. The comment above already calls these opaque blue and opaque black, but the black value is a bare magic number. Android's Color.BLACK holds the same ARGB value, so I can swap it in and get the same pixels with clearer meaning. The only other edit is the android.graphics.Color import.

The blue has no platform constant, so it stays a literal. Pulling it into a colour resource would mean adding a file and a Context lookup, which is more than this tidy-up needs. No behaviour changes. The checked-position comparison and the one-fifth-width layout code stay as they are. If a test exists, it only needs to check that an unchecked item's text colour is still 0xFF000000.